On the live screen, when a signed-in player stars a competition, the favourites chip doesn't settle. The events keep being fetched again and again. The chip should count that competition's events in play, each one once, and the refetching should stop. Right now the screen hammers the events-by-tags endpoint for as long as a competition is starred.

In LiveViewModel's badge counter job, the favourite competitions come from `favoriteCompetitionsUseCase.fetchSportIds()`. These are sport drill-down tags, matched against the sport chip ids, not event ids. They are merged with the favourite event ids into `favIds`. The count is trusted only if `sportModel.events`' ids contain all of `favIds`. A sport tag never equals an event id, so the check fails whenever a competition is starred. The events are fetched again, the successful fetch calls back into the counter, and the cycle repeats without end. The comment there also calls these market chip ids, which is misleading.

The fix is to widen what counts as present. Each event contributes both its `id` and its `sportDrilldownTagId`, so a favourite sport is covered once any of its events is loaded. I could drop the competitions from the check altogether, but then a starred sport with no loaded events would never trigger a fetch. With no favourites, `containsAll` stays true, and the once-per-event counting is left alone. I'll reword the comments to match.

The test signs in, stars the first match's competition, and waits for "2" to appear. It then records the by-tags hit count and idles a while longer. The count must not grow.